The download progress text in MediaManager fetches its format strings by raw numeric resource IDs, and so does similar code across the app. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which string they mean. The progress text should use named string resources so it stays correct and readable.

When the worker isn't cancelled, MediaManager writes progress text into downloadInfo.url through context.getString, using literal IDs 2131886451 and 2131886452. The first is used when totalSize is Long.MAX_VALUE or 0, meaning the total is unknown, and formats only the kilobytes written. The other formats the written and total kilobytes. Hard-coded integers like these are tied to one particular resource table. If R is regenerated, they can point at the wrong string or no string at all, and nothing fails at compile time.

I'll import the app's R class and switch to R.string.download_progress_fmt and R.string.download_progress_total_fmt. The branches and format arguments stay as they are. The same conversion is going on in other classes, such as BbsMenuFetchCallback and CacheClearTask. I still need to check that both names exist with the right placeholders, one float and two floats, because a mismatch would only show up at runtime. A test should check both branches, including totalSize of 0 and of Long.MAX_VALUE, and confirm the formatted text.